The UI helper class is a grab bag of inconsistently named methods. Some have opaque single-letter names, and several callers use different names for what is the same action-bar or padding helper. Callers should use one clear, consistent set of names, so screens like the permission page read plainly and stay in sync.

In onCreate, the permission screen takes its side padding from UiUtil.getContentPadding and applies it to the left and right of outside_layout. It upper-cases the permission button label when UiUtil.isButtonTextAllCaps says so. The UploadingFragment gets the same kind of side margin from a helper named just l. The action-mode callbacks reach one background helper under three names: a, getActionModeStyle and getActionModeBackground. The cleanest fix is a single helper class with one name per job. Keeping the old names as aliases would only carry the confusion forward.

Here I switch to getHorizontalPadding and useUpperCaseLabels. The button-label condition keeps its meaning: upper-case only when the theme renders labels in caps. The empty-string guard stays as it is. Other callers across the project need the same renaming, and anything still calling an old name will fail to compile, so a full build is the real check. A test should confirm the permission screen gets the same horizontal padding and label casing as before.